The execution helper for the process engine has several spots where a loop variable or a looked-up object gets copied into a throwaway local (in, in_2, in_1, temp, exePo_n) and only that copy is used. The aliases add nothing, their names say nothing, and readers have to trace which variable holds what when following the incoming-gateway lookup, the following-gateway check and the history-node collection. I want this code tidied so that each value has one clearly named variable. Behaviour must stay exactly the same, since these routines decide gateway routing and rollback targets.

Looking at BpmExecUtil, the incoming-gateway lookup declares in and in_2 up front as null. Inside the loop over incomes it assigns each income to in. For exclusive, parallel and inclusive gateways it walks in's income list with in_1, copies that into in_2, compares in_2's node id to inNodeId, and returns in as incomeGateway on the first match. Neither alias is read outside the loop, so both are plain copies of the loop variable. The same pattern shows up twice more. In the following-gateway check, exePo_n is copied into temp and only temp is used. In the history collection loop, temp again stands in for exePo_n when calling getHistoryListBpmNodeDefine.

The fix is to drop the copies and use descriptively named loop variables directly: income for the gateway itself, gatewayIncome for its incoming nodes, and targetExecPo for the BpmExecPo items. I considered keeping the hoisted declarations and only renaming them. But hoisting into method scope makes it look as though the values matter after the loop, and they don't. Loop-scoped variables state the intent. nodeType and inNodeId stay where they are, since I'm not touching anything else in this pass.

The edge cases are whether any removed alias was read after its loop, or could have been reassigned in between. In the gateway lookup, in is only read inside the matching branch and always equals the current income there. in_2 always equals in_1. So returning income is identical. The first-match-wins order is unchanged, and the null result when there is no match is unchanged. The gateway branch still uses break after setting has, and the recursive call into hasFollowingGateway gets the same object. Because Java references are copied, no mutation semantics change.

The same cleanup applies elsewhere in the project. The task-create and task-sign listeners have throwaway copies of delegateTask and the executor list. BpmDefineXmlUtil and BpmProcStatusServiceImpl have declare-null-then-assign locals. PartyUtil and BpmTaskManagerServiceImpl have temp aliases. In BpmDefine, a field is only used as a local in saveProperties, and saveProperties also has a redundant declaration. Existing tests around gateway resolution should keep passing. A focused test could pin down three things: the income gateway returned when the previous executed node feeds an exclusive gateway, null when no gateway's incomes match, and hasFollowingGateway returning true when a target exec is a parallel gateway.